Activities across the chat and settings screens (group info, private chat info, message settings, the chat screen and others) read the signed-in user's id through an accessor named getUserId_2(). The name says nothing about what the id is or how it differs from any other user-id accessor, so readers can't tell whether it's the right one to use. Every place that needs the current user's id should call one accessor whose name says plainly that it returns the current user's id. Behaviour must stay exactly the same. This keeps future code from guessing or picking the wrong accessor.

Right now every screen that touches per-user data gets the owner id from getUserId_2(). In the group info activity it is used for local database work: ChatGroupDao lookups and deletes, ChatMessageDao.deleteGroupChatMessages, and ChatSessionDao clears and deletes. It is also the first argument to every GalaxyApi call there, including getGroupContact, saveToAddressList, quitGroup, dismissGroup, addContactGroup, delContactGroup and changeChatGroupName. It is the id compared against each contact in getGroupContact to decide isIncludeMe. The same accessor keys the PreferenceWrapper settings in the message settings screen. It also stamps owner ids on sessions and incoming messages in the chat activity. It is the single source of "who is signed in" for all of this.

The problem is the name, not the value. The trailing "_2" suggests there is a first variant, and nothing in the call sites says how the two differ. Anyone adding a new DAO or API call has to go and read the definition, which is probably on the shared base activity, to be sure this is the id they want. I want the name to state its meaning, so I'm renaming it to getCurrentUserId(). That matches how the surrounding comments already describe it ("the current user", "the current owner").

I'm choosing a plain rename over other options. One option is a second, well-named method that wraps getUserId_2(). Another is caching the id in a field per activity. The wrapper would leave both names in circulation, which brings back the same confusion. A cached field could go stale if the signed-in user changes while an activity is alive, and every call site today asks the accessor each time. A straight rename keeps the lookup timing identical and leaves one name. I still need to check whether any other accessor with a similar name exists on the base class. If it does, I should be sure getCurrentUserId() returns the same thing getUserId_2() did and doesn't collide with it.

Many calls sit inside anonymous BaseJsonHandler callbacks such as onStatusOk and onStatusFail, and inside the handler's END_QUIT case. There the call resolves to the enclosing activity's method. Renaming it on the base class keeps that working, as long as no handler or listener class declares its own method with the new name. That is worth a quick check. The MessageSetActivity preference keys use the id as a namespace. Because the value returned is unchanged, existing stored settings such as new_message_receive and new_message_sound_type keep being found under the same user.

The rename has to reach every caller at once: this group info activity, PrivateChatInfoActivity, MessageSetActivity, ChatActivity, and whatever other activities and fragments use the old name. Otherwise the build breaks. I also need to change the declaration itself, probably in the base activity class. After that, a project-wide search for getUserId_2 should come back empty, including any reflection or string references, though I expect none.

For verification, the main thing to pin down is that behaviour doesn't move. The project should compile with no remaining references to the old name. A test on the base class should assert that getCurrentUserId() returns the signed-in user's id. Tests that exercise group save, quit and clear-history, or read message settings, should see the same DAO rows and preference values keyed by that id as before.